The plus and minus buttons for the number of goods slots available for exchange drift out of range. When plus is pressed past the maximum, or minus is pressed at zero, the warning toast appears but the hidden count stays out of bounds. The next press then shows a wrong number. The count should stay within 0 and the allowed maximum.

In the adapter's click handlers, `ib_add` increments `count` before comparing it to `mBean.getCount()`. When the new value exceeds that limit, it shows the toast and returns, but the incremented value stays. With a maximum of 2, a third plus press leaves `count` at 3, so the next minus press shows 2 instead of 1. `ib_reduce` has the mirror problem: it decrements first, so pressing minus at 0 leaves `count` at -1 and the next plus press shows 0. The toasts fire correctly, but the state they guard is already corrupted.

The smallest fix is to undo the step inside each rejection branch before showing the toast, so `count` returns to its last valid value. I could rewrite each handler to test `count + 1` or `count - 1` before changing anything. Restoring in place keeps the existing structure and the else branches unchanged. I'll also update the comments that describe the old behaviour. A test should press plus past the maximum and then minus, and press minus at 0 and then plus, and check the shown values are 1 and 1.